Several callbacks reach into MainActivity for things it does not offer: a pending-action flag, a way to run an action that was put off, and a way to return the top bar to its plain state. As a result they cannot build or work. MainActivity should provide these, so that a put-off action runs exactly once and the status bar comes back after a screen has changed the top bar.

MainActivity's companion currently ends with the block that re-enables the nav items and calls refreshState, and the class ends with hideBanner. Nothing in it lets a caller keep or run a put-off action, or restore the top bar. Yet Java callers read and write activity.hasPendingAction as a plain field, call MainActivity.performPendingAction statically, and call runDeferredAction and resetTopBar on an instance. So the field needs @JvmField and the companion function needs @JvmStatic. Otherwise Java would see a getter and setter pair, or have to go through Companion.

I keep the action as a nullable lambda, and runDeferredAction clears it before invoking it. That way a re-entrant call, or a second dispatch, cannot run it twice. With no action set, it simply returns. The flag stays separate and is cleared by the caller after the run, as ActivityCallback already does. So a true flag with no action does nothing. resetTopBar only calls setStatusBarVisible(true); I still need to check that this method exists with that signature. Tests should pin down three things: the action runs once and is then gone, a missing action is a no-op, and a later false value in the callback does not repeat the action.